DiscoverKindPop, and its sibling DiscoverTabPop, override getPopupAnimator using the opaque short names c and b from f.b0.b.b. That is unreadable and fragile. These popups should declare their animator through XPopup's real, documented animator types, with the same "no animation" behaviour, so the code is clear and builds against the library's public API.

Right now DiscoverKindPop imports f.b0.b.b.b and f.b0.b.b.c and overrides getPopupAnimator() with return type c, constructing b(popupContentView). The names are unclear. Given the signature, c is probably the popup animator base type and b an animator that does nothing visually. These names depend on the exact build of the library jar and tell a reader nothing. I'm switching to com.lxj.xpopup.animator.PopupAnimator as the return type and EmptyAnimator(popupContentView) as the value. I believe that matches the existing intent, but I'll check that b really is the empty animator and not a fade or translate.

DiscoverTabPop has the identical override and imports, so it gets the same edit. I'll also grep for other f.b0 imports across the project, since other popups probably use them too. I'm not rewriting the overrides in another style. The popups still attach with no animation, and keeping the constructor argument as popupContentView preserves behaviour. A quick manual check that both popups open and dismiss instantly, without any visual transition, pins this down.